MetrixProvider builds the app lifecycle listener, session id provider and last session holder itself, pulling each dependency out of ComponentRegistry. That wiring is repeated and easy to get wrong. The provider should just obtain these from their factories, so the factories own their own dependencies.

Right now the provider calls AppLifecycleListenerFactory.create with the lifecycle from lifecycleComponent and a fresh serverConfig() from metrixInternalComponent. It calls SessionIdProviderFactory.create and LastSessionHolderFactory.create, and each of those is handed referrerComponent.metrixStorage(). So the provider has to know what every factory needs, and any change to a factory's inputs ripples back into this file. I'll switch to the factories' no-argument accessors: appLifecycleListener(), sessionIdProvider() and lastSessionHolder(). Those factories probably already resolve the same registry objects internally. I still need to check that, and also whether each accessor returns a new instance or a cached one, since that could change behaviour.

The comment about serverConfig() being read twice still holds. The factory presumably still reads its own serverConfig() and does not reuse metrixComponentConfig, so I'll reword the comment to say that instead of deleting it. eventTracker, metrixComponentConfig and context are obtained the same way as before. A test should check that SessionFlow gets built with working collaborators and that the last session and session id still come from the same storage.